The login mutation's variables adapter imports Adapter, Adapters, CustomScalarAdapters, Optional, present, JsonReader and JsonWriter from short packages such as apolloapi and apollojson, and calls helpers through an Adapters holder. It should instead build against the real Apollo Kotlin runtime packages, like the other generated adapters in this package that are moving over. Serialisation must not change. Password is always written. phoneNumberCountryCode, phoneNumber, userId, verifyOnly and loginToken are written only when present, and an explicit null is still sent. This matters because login requests have to keep the exact JSON shape the server expects.

Today LoginMutation_VariablesAdapter pulls its Apollo types from apolloapi and apollojson. It reaches the built-in adapters as members of an Adapters object, for example Adapters.NullableStringAdapter.present() and Adapters.StringAdapter. The same move is going on in the TeamInput, TeamDeleteMutation, SetUserDeviceDeleteMutation and GetPostQuery adapters. Each of those switches to com.apollographql.apollo3.api and its json subpackage. In that API the built-in adapters are top-level values, and present is an extension on an adapter. So I have to fix both the imports and the call shape to match.

The change is mechanical. I replace the imports with the apollo3 Adapter, CustomScalarAdapters, Optional, present, JsonReader and JsonWriter. I also import NullableStringAdapter, NullableBooleanAdapter and StringAdapter directly, then drop the Adapters. qualifier at each call site. Another option would be to keep an Adapters shim object that forwards to the new names. That would leave one file unlike its siblings and add an extra layer for no gain. The sibling files call the top-level adapters directly, so I do the same here. The class already implements Adapter, so it needs no ResponseAdapter alias like the one in TeamDeleteMutation.

The runtime behaviour has to stay the same. Each optional field is still guarded by an Optional.Present check, so an Absent value leaves the key out, and Present(null) still goes through the nullable adapter and writes an explicit null. verifyOnly keeps the boolean adapter, and password stays unconditional through StringAdapter. The fromJson body is outside this edit and I expect it to be unaffected, though I will check it still compiles against the new imports. A test should build a LoginMutation with a mix of Absent, Present(null) and Present(value) fields. It should then check the written JSON: which keys appear, their order, the explicit nulls for Present(null), and that password is always there.